The block that writes GPS coordinates into photo EXIF data in frm3a calls Math.abs on latitude and longitude again in each of the six degree/minute/second expressions. That makes the conversion noisy and easy to get out of step. Take the absolute values once and reuse them, with no change to the values written. The same tidy-up is going into the sibling forms and the map screen, so all of them should read alike.

Right now frm3a's EXIF block computes num1Lat, num2Lat and num3Lat, and the three longitude counterparts, by calling Math.abs(latitude) or Math.abs(longitude) inside each expression. The maths is right. Degrees are the floor of the absolute value, minutes are the floor of the fractional part times 60, and the leftover times 3600000 becomes seconds over 1000. The repetition just makes the formula hard to scan and easy to edit inconsistently. I'll declare absLat and absLon once and use them throughout. I'm using those names because form3b and frm3c already hoist the values into locals named lat and lon, and those are being renamed to absLat and absLon. online_map and track_signs get the same treatment, so every copy ends up reading alike.

Behaviour must stay identical. Math.abs is pure, so caching it cannot change the numbers. frm3a still writes num3 as a raw double with "/1000", as it did before. This refactor doesn't touch whether the output is rounded, even though online_map and track_signs round with Math.round. Latitude ref handling also stays as it is. A test should check that a few sample coordinates, including negative ones like −12.51, produce exactly the same TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE strings as the current code.